In the podcast episode screen, the two private helpers that control the flashing playback time have swapped names. The one called "start blinking" stops the timer and leaves the time visible, and the one called "stop blinking" starts the flashing. Every caller therefore reads backwards, and the paused-track code needs a comment to explain it. The names should match what each helper does, so that playing, stopped, preparing and paused handling reads correctly. How the screen behaves must not change: a paused track still flashes its time, and every other state still shows it steadily.

Right now `startBlinking()` checks that both `blinkTimer` and `currentTimeText` are non-null, calls `blinkTimer.stop()` and sets the time view to `View.VISIBLE`. `stopBlinking()` checks only `blinkTimer` and calls `blinkTimer.start()`. The Javadoc on each method already describes the real behaviour correctly. Only the method names are wrong. Call sites follow the real behaviour rather than the names. The Playing, Stopped and Preparing branches call `startBlinking()` to freeze the time. The Paused branch, and the check that the paused item is the current track, call `stopBlinking()` to make it flash. That last spot carries a comment admitting that stopBlinking starts the timer.

The cause is simply inverted naming. The fix is to swap the two method names and swap every call site with them, so the behaviour stays exactly the same. Another option is to keep the names and swap the method bodies and Javadoc instead. That gives the same result, but swapping names keeps each body next to its accurate documentation. A third option is a single method taking a boolean. That would rewrite every call site into a less readable form and merge two guards that really differ, so I'm not taking it.

The guards are the subtle part, and I must keep them exactly as they are. The stopping helper does nothing unless `currentTimeText` has been looked up. In that case the timer keeps running, as its Javadoc says. The starting helper only needs `blinkTimer`. I'm renaming, not changing these conditions, so any timing issue that depends on when the time view is looked up stays as it is today. This change is not the place to alter it.

Every call site has to flip together. If I miss one, that state starts behaving the opposite way: for example, the time would flash while playing, or freeze while paused. The calls sit in two places. One is the broadcast receiver's playback-state handling, including the else branch that resets the seek bar and shows the play button. The other is the separate state-refresh routine further down that repeats the Playing, Paused, Stopped and Preparing branches. The paused-current-track check in the receiver also calls it. There I'll replace the apologetic comment with a plain one saying a paused current track flashes its time. Both methods are private, so no other class should call them. Still, I'll search the file once more for any stray use before finishing.

No other code needs to change. The timer itself, the seek bar helpers, the cache status display and the button updates are all untouched. The Javadoc moves with each body and stays accurate, because it was always written for the behaviour rather than the name.

A test should fix the behaviour, not the names. In the Paused state, and when the paused item is the current track, the blink timer should be running. In the Playing, Stopped and Preparing states, and on the reset-to-play-button path, the timer should be stopped and the current time view visible, provided the view has been looked up. If the time view is still null, a test can check that the stopping helper leaves the timer alone. Running these tests before and after the rename should give the same results.